The PayPal record-payment task still targets the old checkout screen. Checkout now runs through CheckoutActivity2, so when a PayPal payment is recorded the task cannot work with the activity that is actually hosting checkout. Its constructor casts to the old type, which throws ClassCastException. The task should operate against the current checkout activity. It should build the record URL from that activity's current checkout transaction id, and on success it should move the user into the checkout success flow. The existing clear-then-store handling of the PayPal payer id should keep working as before.

PayPalRecordPaymentTask casts the activity it is given to CheckoutActivity in its constructor. In doInBackground it reads activity.getPurchase().getTransactionId() to build the path "/business/%s/purchases/%s/payments/paypal/record" together with the preferred store. When the response carries a transaction id, the result handling calls activity.onPaymentRecorded(), clears the stored PayPal username, and stores the payer id if a payment is present. Other checkout code, such as OrderSummaryFragment, now casts getActivity() to CheckoutActivity2. The checkout host is therefore the new activity, and the cast in this task no longer matches it.

The fix is to retarget the task: change the import, the field type and the constructor cast to CheckoutActivity2. I'll keep the documented contract that a wrong activity type throws ClassCastException and only update the name in the comment. I'm not adding an instanceof guard or an interface. The other checkout code casts directly too, so this stays consistent with it.

The new activity exposes the transaction id through getCheckoutResponse() rather than getPurchase(), so the URL switches to that accessor. The read still happens on the background thread, as before, and I'll keep the comment saying so. One edge case: if getCheckoutResponse() returns null when the task runs, the resulting exception goes into the existing catch and log path. That is the same path a null purchase took before, but it's probably worth checking when the new activity populates that response. On success the task calls startCheckoutSuccess() where it used to call onPaymentRecorded(). I need to confirm that CheckoutActivity2 exposes that method and that it really is the success transition. The payer-id handling and the early return that skips restoring the confirm button stay as they are.

Every launcher of this task also needs a look, to make sure it passes a CheckoutActivity2. A test should show that the URL is built from getCheckoutResponse().getTransactionId(), and that a response with a transaction id triggers startCheckoutSuccess and the payer-id update. It should also show that constructing the task with any other activity still throws ClassCastException.